Creating the BetterVideoPlayer wrapper fails because the constructor inflates its layout through a resource class reference, R.layout_2, that does not resolve to the player's layout. The wrapper should inflate the fixedbettervideoplayer layout from the standard layout resources, so the player can be created and added to a screen.

The constructor lowercases the event name, stores the BA, then inflates fixedbettervideoplayer with a null parent and casts the result to BetterVideoPlayer before calling setObject. Right now it looks the layout up as R.layout_2.fixedbettervideoplayer. "layout_2" is not the standard layout resource type, and it is unclear what that name was meant to be. Android generates R.layout for files in the layout resource folder, so the lookup probably fails to compile or points at the wrong resource. The fix is to use R.layout.fixedbettervideoplayer. I am not adding an alias or a second R class, because the layout file itself is what the inflater needs.

I still need to check that fixedbettervideoplayer.xml sits in a layout folder and that its root is a BetterVideoPlayer, otherwise the cast fails. I also need to check whether any other place refers to layout_2. Inflating with a null parent still leaves the view without layout params until it is added to a layout, as the existing comment says. A test should construct the wrapper and assert that getObject returns a non-null BetterVideoPlayer.